The account set-up test carries some untidiness that makes it harder to read and keep clean. It imports AlertDialog and DialogFragment without using them. The java.io imports are out of alphabetical order. In a few places it writes fully qualified class names inline where a plain import would be clearer. Another file has a similar unused View import. The wanted result is tidy imports and shorter expressions, with the tests behaving exactly as before. This keeps lint and IDE warnings quiet and makes the J10–J12 set-up tests easier to follow.

The test class currently imports android.app.AlertDialog and android.support.v4.app.DialogFragment. As far as I can tell they are unused, and the dialog checks seem to go through Dialog, ShadowAlertDialog and ShadowDialog instead. Before I drop them I still need to confirm that neither name appears anywhere else in the file. The step() helper casts to the fully qualified android.support.v4.app.FragmentActivity. The team-size test casts to the fully qualified android.view.ViewGroup, and it keeps a throwaway acceptance variable only to reach the third child of the acceptance layout. ByteArrayOutputStream is also listed before ByteArrayInputStream.

I plan to import FragmentActivity and ViewGroup and use their short names. I will fold the acceptance lookup into one expression that calls getChildAt(2) directly, and swap the two java.io imports into order. Adding the imports is better than keeping the qualified names, because nothing else in the file clashes with them. Keeping the local variable adds nothing, since it is used only once. The View import stays, because emailRow is still typed as View and other code in the file probably uses it too. The index 2 and the click sequence on delete_icon and remove_text stay exactly as they are.

In the other file, android.view.View appears to be unused, so I will remove it there as well. The only check that really matters is that both files compile and that the existing tests still pass unchanged. No new test is needed, because none of this changes behaviour. The thing to watch is that the rewritten emailRow lookup still finds the same child row.